The access-token refresh request in ServerRequestTask opens an HTTP connection that never gets closed. The cleanup in doInBackground only handles the task's main connection. Each token refresh should release its connection on every exit path, including errors, so connections do not pile up.

The token-refresh method creates a local HttpURLConnection that hides the class field of the same name. The comment says so outright: the finally block in doInBackground disconnects only the field's connection. So the refresh connection is never disconnected, whether the request succeeds or fails. The catch path logs through ErrorLogger and returns 2, and that path leaks it too.

I could assign the refresh connection to the field, but doInBackground probably reuses that field for the main request, and overwriting it could drop or confuse that connection. So I'll keep the connection local. I'll declare it before the try and initialize it to null, give the method its own finally block, and disconnect there when the connection isn't null. The null check covers a failure in building the URL or in openConnection, where no connection exists yet. I'll update the comment to match. A test should check that disconnect is called once after a successful refresh and once after a thrown exception, and that a malformed URL doesn't cause a null dereference.